The Markdown-to-HTML export builds its full HTML page from an indented template, but the final step that tidies that template goes through an unclear helper, `qr2.r`, instead of the standard Kotlin text utility. I want the template tidied the usual way. The page should start directly with `<!doctype html>`, with no leading blank line and no trailing blank line, and any indentation shared by all lines should be removed. The escaped title and the body must still be placed in the page exactly as before. Other tools read this output, so it needs to be predictable.

The page method joins five pieces into one template string. The first is a literal that begins with a newline and twelve spaces before `<!doctype html>`. The second is `escapeHtml(title)`. The third is a literal holding the closing title tag, the style block and the opening `<body>` tag, and it is followed by the body and then a literal closing tail that ends in a newline and eight spaces. Only the title is escaped at this point, because the body pieces were already escaped when they were built. The joined string is then passed to `qr2.r`. I can't tell from that name what normalisation it applies, and it is an odd thing to depend on for what is really a simple step: drop the first and last blank lines and remove the common indent.

Kotlin's `StringsKt.trimIndent` does exactly that, and I can call it from this Java class through `kotlin.text.StringsKt`. I'll make the call here and add the import. The Kotlin stdlib is probably already on the classpath, but I'll confirm that. I'll also check whether anything else still calls `qr2.r`, so I can decide whether it can be removed.

There is one edge case I need to keep in mind. `trimIndent` runs after the title and body have been joined in, so it finds the smallest indent across all non-blank lines, including the body's own lines. If a body line has no indent, the smallest indent is zero and the template keeps its spaces. That only looks untidy; the HTML is still valid. If every body line is indented, the body's leading spaces get trimmed too, which could affect `pre` content, so that case needs a look. A test should check three things: the output starts with `<!doctype html>`, it ends with `</html>` with no trailing blank line, and a title containing `<` or `&` appears escaped inside `<title>`.